The Mine page builds its two menu grids in two places: the server-provided menu in setMineMenus and the fixed "more" menu in initViews. Each place separately sets a three-column grid, creates a MineAdapter, wires item taps to the presenter and fills the rows. The duplicated setup invites drift, for example a column count or click handling changed in one grid but not the other. I want both grids set up from one shared path, so they keep looking and behaving the same. Nothing visible to users should change.

In initViews, recycler_view gets its GridLayoutManager with three columns right away, before presenter.getMineMenu() returns. Later setMineMenus creates a MineAdapter, attaches it, sends clicks to presenter.OnItemClick and refreshes with the server list. The "more" grid, recycler_view_more, repeats the same five steps inline on a locally built list of MineBean entries (HD, YQHYJL, TGYL and others). The code is the same apart from which RecyclerView and which list it uses, so the two copies can fall out of step.

I will add one private helper that takes the RecyclerView and the rows. It sets the three-column GridLayoutManager, creates and attaches the adapter, wires the click listener and refreshes. setMineMenus and the end of initViews will each become one call to it. The helper should also own the layout manager, so the early setLayoutManager on recycler_view in initViews goes away. Leaving it there would split the grid setup again. This means recycler_view gets no layout manager until the menu arrives. That is probably fine, because it has no adapter before then either. Still, I need to check that nothing touches its layout manager earlier. I considered a shared field adapter instead, but each grid needs its own adapter instance. A method that takes the list as a parameter is the smallest change that removes the duplication.

One difference: a repeated setMineMenus call now also replaces the layout manager. That is harmless. A test should check that both grids show three columns, that each tap reaches OnItemClick with the right MineBean, and that the fixed "more" items still appear.